In job 27's pedometer settings, after `walk` installs a step app such as Google Fit, tapping 次へ on page 2 should open that app. In the test session it does not. The installed app looks incomplete, so the step-app launch likely fails and the generic unexpected-error message may appear. When the session does follow an intent to another app's activity, `leftTheApp` does not record it, so a test cannot confirm that the app was opened.

Today `walk` installs the origin package through the shadow package manager using only a bare `PackageInfo`. A real installed app also has a launcher activity. The pedometer settings probably find the step app by asking for its launch intent, and with no MAIN/LAUNCHER activity registered that lookup comes back empty, which would explain the unexpected-error path. Separately, when an intent's component class cannot be loaded, the session prints "-> leaves the app" and returns. That happens, for example, with `com.google.android.apps.fitness`'s activity. Unlike the "no activity takes it" case, though, it never adds the intent to `leftTheApp`. So a test sees nothing leave even though the log says it did.

I'll give the installed package a launcher component named from the origin, add it with `addActivityIfNotPresent`, and attach an ACTION_MAIN + CATEGORY_LAUNCHER filter, so the lookup resolves the way it does on a device. I prefer this to special-casing the settings screen or faking the launch intent, because it keeps the app code untouched. In the ClassNotFoundException branch I'll append the intent to `leftTheApp`, and I'll widen the field's doc to cover both kinds of leaving. A repeated `walk` for the same origin should do no harm, because `addActivityIfNotPresent` is idempotent, though the filter could be added again. The test should run `walk 100`, open the settings, tap 次へ twice, and then check two things: `leftTheApp`'s package names equal exactly the Fit package, and the error text does not appear.